The static singleton field in VideoFloatBtn is being renamed to `videoFloatBtn`, since `floatBtn` is easily confused with the singleton in game.happy.afloat.FloatBtn. The test helper that resets singletons by reflection still looks up the old name. It has to track the rename, or tests stop starting from a fresh state.

The resetSingletons helper holds a table of class-name and field-name pairs and clears each static field by reflection, so each test starts without a leftover instance. Today the entry for game.happy.sdk.VideoFloatBtn names `floatBtn`. That is the same field name the game.happy.afloat.FloatBtn entry uses, which is part of why the two are easy to mix up. Because the helper finds fields by string, the compiler cannot catch a stale name. After VideoFloatBtn's field becomes `videoFloatBtn`, the lookup would probably throw NoSuchFieldException, or at least fail to clear the instance.

The fix is to change only the VideoFloatBtn entry to `videoFloatBtn` and leave the afloat.FloatBtn entry as `floatBtn`. I am not switching to a type-based field search. The explicit table is simple, and other classes in this set of changes only rename locals and instance fields. A test should check that after resetSingletons, VideoFloatBtn.getInstance() returns a new instance rather than the one from the previous test.